The preview screen's callback methods use meaningless parameter names. The surface texture callbacks take the width and height as `i` and `i1`, and the player status callback takes its error code as `i`. Anyone reading the failure and exception branches has to guess that the hex value shown in the hint text is an error code. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour and the user-facing messages must stay exactly the same.

The activity implements the surface texture listener and a player status callback. In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two ints are named `i` and `i1`. Neither method body uses them: the first only checks whether `mPlayerStatus` is STOPPING, and the second is empty. In `onPlayerStatus` the int is named `i`. The runnable posted to the UI thread captures it and passes it to `Integer.toHexString` for the FAILED and EXCEPTION hint texts. Only the two message templates, which label it 错误码 ("error code"), say that this value is an error code.

I am renaming the surface parameters to `width` and `height` to match the listener contract, and the status parameter to `errorCode`. The status parameter is declared final and captured by the anonymous runnable, so both hex-formatting uses inside `run()` must change along with the declaration. Otherwise the code won't compile. Parameter names are not part of a Java method's override signature, so the `@Override` annotations and the interface dispatch are unaffected. I am not changing any logic, the Chinese message templates, or the use of `MessageFormat`, because the goal is readability only.

There are few edge cases. I need to make sure no field or local variable in those scopes is already called `width`, `height` or `errorCode`, because a collision would silently shadow it. There is no behaviour to test beyond a clean compile. If anything, a check could confirm that a FAILED or EXCEPTION status still shows the same hex-formatted code in `playHintText`.